The root "All" label is cached under the id "-1", and that string is written out separately where the cache is checked and where the root label is built. If one copy changes without the other, every later call will quietly refetch all labels and general FAQs. Both places should share one definition.

Right now handleInitialState looks up cache["-1"] and casts it to SupportLabel. When that lookup misses, it fetches the labels and builds a root SupportLabel whose id is the literal "-1". A comment there says the id has to match the cache key, so the coupling is only enforced by a comment and two matching literals. I want a single named key, InitialLabelsKey, used in both places. Then the root label's id and the lookup key cannot drift apart, and the comment can point to the name instead of a bare string. Keeping the literals and just tightening the comment would leave the same trap in place.

I still need to check that InitialLabelsKey exists in this file and holds "-1". Whatever stores the label in the cache probably keys it by label id, so that path needs a look too, to make sure nothing else depends on the raw string. A test should check that a second handleInitialState call finds the cached root label and does not fetch labels or FAQs again.